Panning a zoomed page and turning pages by horizontal swipe misbehave. The page's bridge reports touch moves and touch-ups with the event key first and the coordinates after it, but the view reads them in a different order. The view needs to read the values the way the bridge sends them so touches land where the finger is.

Right now handleTouchMove and handleTouchUp in FixedZoomViewOnePage take (x, y, pointer). The page's bridge passes the pointer key first and then x and y. So the view treats the pointer key as x, x as y, and y as the pointer. touchDownX gets seeded from the key, and the dx in handleTouchUp, which decides a page turn at zoomLevel 1 or below, is worked out from the wrong values. I could reorder the arguments on the bridge side instead. But the bridge's order is the contract the page code already follows, so the Java entry points should match it: (pointer, x, y).

Because the parameter types stay int, int, int, the compiler will not flag any Java callers still passing (x, y, pointer). Every call site needs checking by hand, and any handleTouchDown or similar sibling probably needs the same order. A test should call the two methods the way the bridge does, with pointer first. It should assert that panning follows x and y, and that a long horizontal move at scale 1 turns the page in the right direction.